The app's tests depend on two stub-server test bases: one in the app that provides a polling wait, and one in the SDK that rewrites the stored client data. Consolidate them into the SDK base so app tests run against the real settings host and share a single wait helper.

Right now CartTestBase extends SdkServerBase, but it keeps its own protected static waitFor(BooleanSupplier), which just forwards to StubServerTest.waitFor. The SDK base is about to carry its own waitFor, a helper that runs the main looper until the condition holds or fails after ten seconds. With that in place, the wrapper in CartTestBase is redundant. It would also hide the inherited method with an identical signature, and it keeps a dependency on StubServerTest, which other tests are dropping in favour of SdkServerBase.

So I remove the wrapper, the StubServerTest import and the BooleanSupplier import, and let subclasses call the inherited waitFor directly. I probably need to check that the SDK version throws InterruptedException or a compatible exception, so callers that declare throws still compile. I also need to check that no subclass calls CartTestBase.waitFor by its qualified name. A cart test that waits on an asynchronous result should still pass, and one whose condition never becomes true should still fail within the time limit.